Activity ranking currently treats every activity from the same app as one. When an app offers two or more activities in the chooser, only the one listed last gets credit for any history records from that package, and its siblings stay at zero weight. History should be matched to the exact activity a record refers to, by package and class, so each activity in a shared package is ranked by its own usage.

Right now onParsed resets each RankedActivity's weight to 0 and puts it into packageWeights keyed by resolveInfo.activityInfo.packageName. Two activities from one package collide there, and the later one overwrites the earlier. Then, walking history from the end, each record is looked up by record.activity.getPackageName(), so any record for that package lands on whichever entry survived the collision. It doesn't matter which class the user actually picked. The record already carries a full component (it exposes getPackageName()), so the package-only key is throwing away information that's available.

I'll key the map by a ComponentName built from activityInfo.packageName and activityInfo.name, and look records up with record.activity directly. That relies on ComponentName equality comparing both package and class, and on record.activity being a ComponentName. The type of record.activity probably needs a check in ActivityTimeWeight. It also relies on activityInfo.name being the fully qualified class name, in the same form the history stores, because a short or aliased form would stop matching. Records that match nothing still neither add weight nor decay the 0.95 factor, and the reset-to-zero order stays as it is. The field comment and the collision comment need updating. A test should give two activities of one package, each with its own records, and check that each gets only its own weighted sum. It should also check that an unmatched record leaves the factor unchanged.